The settings screen launches the account PIN screen and checks its result using the bare number 430 in two separate places. Nothing ties the two together, so one could be edited without the other. The request code should come from one shared definition that is owned by the PIN screen.

SettingsActivity calls startActivityForResult with ActoAccountPinActivity's intent and the literal 430. In onActivityResult it then checks requestCode == 430, together with RESULT_OK and non-null data, before reading the "data" parcelable. The two copies of the number are linked only by convention. Other screens are moving to the same pattern with ResetPasswordActivity, NovedadesActivity, TebcaFormActivity and MyMcRoutingActivity. So I want ActoAccountPinActivity.REQUEST_CODE used on both the launch side and the check side. Making a private constant local to SettingsActivity would keep the number out of the place where the code is defined, and it would drift from the other callers.

The constant has to exist on ActoAccountPinActivity with the value 430, probably in a companion object so Kotlin callers can reference it as shown. The value must stay 430 so nothing else changes. It is also worth checking that 430 does not collide with other request codes handled by the same activity. A test should launch the PIN flow, return RESULT_OK with card data, and confirm the model updates. It should also confirm that returning without card data leaves the model unchanged.